Running the low-usage app list load a second time on the same view model, for example after a screen rotation, makes every app appear twice. The results accumulate across loads instead of reflecting just the current one. A repeated load should produce exactly the same list as the first one did.

In LowAppViewModel, getInstallList resets requestCount and responseCount before walking the installed applications. It reuses the same appStatistics object, though, and addAppInfo appends without checking for duplicates. So a second load adds every app again on top of the first load's entries. I'll give each load a fresh AppStatistics at the same point where the counters are reset. That is simpler than trying to clear or deduplicate inside AppStatistics. UninstallViewModel has the same shared-instance problem, so its loaders each need to start with a new instance too.

While I'm here, I'm looking at the stats callback. onGetStatsCompleted increments responseCount and calls addAppInfo, and the counter is bumped before the AppInfo is even built. If these callbacks arrive off the main thread, the loop that waits for responseCount to equal requestCount could end while an add is still unfinished. I'll do the add and the increment together under a lock on the view model, add the add first, and make responseCount volatile so the waiting side sees the update. The test should call getInstallList a second time, let it go idle, and assert that the sorted names match the first result.